The opponent's face field goes by a different name in nearly every class: faceIndex, imageResourceId, customFaceId, imageId, and others. This TwitterActivity code checks faceIndex, which doesn't match the consolidated OpponentProfile field. We want it to read the same single face ID field the rest of the app uses, so that Twitter sharing composes the screenshot consistently with the other share paths.

TwitterActivity branches twice on app.getOpponent().faceIndex != -1. The first check decides whether composedImage is shrunk by 20 px in each dimension before composing. The second decides where bmp2 is drawn: at -10/25 when there is a face, otherwise at -65/-40 on HVGA and -105/-40 at other widths. OpponentProfile is being settled on one set of field names. Elsewhere the face checks now read faceId. This covers ShareActivity, EndGameWinActivity, EmailShareClickListener, and the default profile in FaceFighterApplication. So faceIndex is the odd one out and needs to become faceId.

Nothing about the logic changes. The same -1 sentinel and the same geometry apply, so I'm only renaming at both sites and not restructuring the branches. Before I finish I still need to search this file for any other stale OpponentProfile fields. The semantics also need care: EndGameWinActivity treats -1 as a captured selfie, and MakeFoeCutoutSaveListener sets faceId to -1 for custom faces. A test should pin down both cases. With faceId -1, the screenshot stays unscaled and uses the non-face offsets. With any other value, it shrinks by 20 px and is drawn at -10/25.